When the "basic" fixed 256-color palette is chosen, GIF output comes out with wrong colors. The first 216 entries are supposed to form a 6×6×6 color cube and the last 40 are supposed to be grays. Also, when encoding fails, the caller gets no error back.

The basic palette branch fills the int array handed to IndexColorModel with plain scalars. For the first 216 entries it stores index * 51, and for the rest it stores (index - 216) * 256 / 40. IndexColorModel reads each int as packed RGB, so these numbers are not cube colors. Index 5 becomes 255, which is pure blue, and larger indices spill into the green byte in ways that make no sense. The tail entries all fit in the low byte, so they turn into blues running from black to bright blue, not grays. To fix this I split the index into three base-6 digits: index / 36 for red, index / 6 % 6 for green, and index % 6 for blue. I scale each digit by 51 and shift it into its byte. For the gray tail I multiply the level by 0x010101 so all three channels match. The top gray, 39 * 256 / 40 = 249, stays inside a byte.

Right now the catch block only prints the stack trace and then falls through to return null, which callers probably read as success. I want the catch block to check in cachedImage and return e.toString(), so the cached image is still released and the failure reaches the caller. A test should check that entry 0 is black, entry 215 is white, entry 1 is 0x000033 and entry 36 is 0x330000. It should also check that every entry from 216 to 255 has equal R, G and B, and that an encoding exception gives a non-null result.